When a notification toggle change fails to save, for example because the session has expired, the failure is silently swallowed. The switch stays in the toggled state and the user is never told. The user should see the error, and the switches should return to what the server actually holds.

Right now the catch block around the update request in ProfileMenuNotificationV2ViewModel is empty. When updating a notification setting throws, nothing reaches the view. The switch the user tapped keeps its new local state, even though the server never saved it. The comment in getNotificationData also says that only that request reports through errorMessage. I'll reuse the same path there: call fetchError and push the message into errorMessage. That way both failures surface consistently, and I don't need a separate error channel. Then I'll call getNotificationProfile so the switches reload from the server instead of trying to undo the local toggle by hand. The server stays the source of truth, just as it is on success. If that reload also fails, it probably just reports its own error. I also need to update the comment.

The fragment currently doesn't observe errorMessage. It needs an observer that shows a Toast. A test should sign in, let the news switch load as checked, and clear the server sessions. It should then click the switch and expect the invalid-session toast and the switch checked again.